The alert and status screens route their content through shared helper objects: a generic card lambda picked by a numeric mode, a dashboard panel, two chart painters and a bar-chart class. To find out what the system status sheet, bot panel, notification status, deal rows, trade bar or day P&L curve actually show, you have to chase through those objects. The helper classes and the common Calc utilities are being retired. Each of these screens should draw its own rows and charts directly, looking and behaving as it does now, so nothing here depends on those helpers.

Right now BotInfoPanel builds a BotState and a heartbeat string with app.common.Calc.formatAge, then passes everything to a DashboardPanel inside Panel. SheetContent's freshness block, SystemStatusDialog's body and showNotificationStatus all go through ChartCardLambda, told apart only by the integer 1, 2 or 3. DealDetails calls app.common.Calc.InfoRow. drawTradeBar paints the bar in two ChartMarkerPainter passes. TradeCurve works out max, min and a scale itself, then hands more than a dozen arguments to BarChart, including a row height from BoxWithConstraintsLambda.computeRowHeight. None of this file's content can be read without opening those classes, and the Calc utilities are moving from app.common to app.session. I want this file to stop touching them completely.

For the bot panel I write the rows out as InfoRows inside a card column. The title is coloured by state.health: ordinal 0 is positive, 4 is secondary, anything else is warning. That compares raw ordinals, which is brittle, and a test should pin which health values map to which colour. The heartbeat row still reads "нет" when lastHbAgeSec is null. Trading reads "—", "Разрешена" or "Не разрешена" according to tradingAllowed. Bot start and rows/bad-rows appear only when the panel is not compact and data is present. Because of that, the trading row takes the last-row flag exactly when those extra rows are missing. A null rows or badRows count shows as 0.

Instead of Calc.formatAge I use a small private age formatter. It clamps to zero, rounds, and gives seconds below 60, minutes below 3600, and hours otherwise. It serves the heartbeat, the per-source freshness rows and the Telegram status line. Freshness loops over Source.all, shows "ещё не загружено" in tertiary colour for a source that has never loaded, and marks the last source as the last row. The sheet gets a small named body class that calls SheetContent with full set to true. That replaces the numbered lambda, so there is a real type to read.

For drawing I keep the canvas calls but own the draw logic. The trade bar becomes a single LevelBarDraw with the track's two ends at 0 and 1, then stop, target, entry and exit, and price last and widest so it lands on top. I need to confirm that LevelBarDraw is reachable from this package. The day curve gets its own draw class. It scans cumulative values against a zero floor and ceiling, so zero always sits inside the range, puts the separator line at the zero position, and draws each bar between the zero line and its value. The selected trade uses the accent colour. The scale floor becomes 1e-9 instead of 1.0, and the old 20-unit padding goes. With no trades, or with all values at zero, the bars have zero height and nothing divides by zero. A flat curve now fills the full height rather than being padded, and I accept that. DealDetails becomes a plain tappable row: a label in the accent colour and a chevron.

Other files need to switch their Calc references to app.session. Before deleting BarChart, ChartCardLambda, ChartMarkerPainter, BoxWithConstraintsLambda or DashboardPanel, I still need to check that nothing else uses them. The Source import is new here.

Tests should pin the age boundaries at 59, 60, 3599 and 3600 seconds, and show that negative values print as 0 с. They should check the bot panel's rows and last-row flag for compact, non-compact and null data. They should check that freshness shows the placeholder for a source that has never loaded. For the curve, they should check bar geometry with mixed-sign totals, so that bars above and below the zero line start at it, and that an empty trade list draws only the line.